The subject detail screen and its product list now run on the toolbar-based activity base class, but SubjectDetailAdapter still asks for the plain BaseActivity. The adapter should accept the toolbar activity that actually hosts it, so the screen compiles and behaves consistently after the migration.

SubjectDetailAdapter keeps a BaseActivity field and takes one in its constructor. ActivitySubjectDetail, which probably creates this adapter, is moving to extend BaseToolbarActivity, and ProductPairAdapter is switching its activity type in the same way. Leaving this adapter on BaseActivity would make it the odd one out and tie it to a type the hosting screens no longer declare. Whether it would still compile depends on how BaseToolbarActivity relates to BaseActivity, and I still need to check that hierarchy.

I'll narrow the field, the constructor parameter and the import to BaseToolbarActivity, rather than widening to a generic Activity. That keeps the adapter aligned with its sibling adapter and with whatever the base class provides. The adapter's uses of activity (image width, layout managers, views) still need a look to confirm each member exists on BaseToolbarActivity. Any other caller passing a plain BaseActivity would also break, so I'll search for constructor call sites. A test should pin that the detail screen builds its adapter and renders subsections after loading.